The imported project stub no longer fits the ProjectStub contract. Its members are written as overridden properties, but ProjectStub probably declares them as getter functions, so the module does not compile. The stub needs to match that contract so the imported-project code builds again and reports the same values.

Today ImportedProjectStubImpl overrides idePath, name, description, productCode, buildNumber and projectPath as Kotlin properties, each returning the matching underscore-prefixed constructor field. ProjectStub probably exposes these as getIdePath(), getName() and so on, functions rather than properties, so the property overrides override nothing and the build fails. Other places are being aligned with their interfaces the other way, from a getter function to a property. I will override each one as a function returning the same backing field. I keep the names _name, _idePath and the rest for the constructor fields, because a constructor property called name would generate a JVM getName() that clashes with the overridden function. For the same reason I do not rename the fields.

Nullability stays the same: only getIdePath() returns String?, and the other five return non-null String. The data class's equality, copy and toString still come from the six constructor fields, so they do not change. Callers that read stub.name as a property may need a look. If ProjectStub is a Java interface, Kotlin still lets them use property syntax. If it is a Kotlin interface with plain functions, those callers must call the getters instead. A test should build a stub with known values and check that each getter returns its field. It should also check that getIdePath() returns null when _idePath is null.